The player overlays, meaning the live/catchup timeline and the one-column zap list, take their layout values from the shared UI common class: navigation bar height, item width and spacing, margins, text sizes, fonts, colours and the order of the info layer's actions. Many of these values are not defined there today, so the screens cannot be laid out. Supply them for both the phone and the tablet layout. The overlays sit on full-screen video, which is always landscape, so their sizes must not depend on which layout or orientation is active.

The overlay screens now read ClientUiCommon for values it does not have. The zap list reads ITEM_WIDTH, ITEM_SPACING, LEFT_MARGIN and navigationBarHeight, where it used to read NAV_BAR_HEIGHT. The timeline needs spacing, the poster and channel-number metrics, the trickmodes height, the event cell sizes, fonts and colours. All layout values in this class are public statics computed once in each of the two layout methods, and those methods scale from screenHeight against designHeight. So the fields belong here too.

The navigation bar height already exists in practice as headerBarHeight. In one layout it is scaled from 150 design units and in the other from 198. Computing it a third time would let the two drift apart, so in both layout methods I make navigationBarHeight a copy of headerBarHeight, set right after headerBarHeight is computed.

For everything else I want one helper, called at the end of both layout methods. I don't want the existing screenHeight/designHeight scaling here, because it follows the current layout. The video under these overlays is landscape whatever the device is doing. The helper takes the longer side of displayMetrics as videoWidth and the shorter as videoHeight. It scales each value by videoHeight / 1600.0, from the 2560×1600 landscape design. A 1280×800 display then gives a scale of 0.5 no matter how it is held.

Some heights come from TextMeasurer.getLineHeight with the chosen typeface instead of a fixed number, so they track the font: title, airing time, poster label, channel number and channel number title. The poster area is 16:9, so posterHeight is posterWidth × 0.5625 rounded to nearest. spacing is clamped with Math.max to at least 1, so very small displays do not collapse the margins derived from it, emptyLabelMargin and DEFAULT_MARGIN. eventActionsTop uses gridTileHeight, gridUnit and eventTitleLineHeight. That is why the call has to come last in each layout method, after those values are set. This ordering is easy to break later, and the doc comment does not note it.

The fonts, ThemeColors, UiSection button styles and the TextFormatter get reasonable defaults so that nothing is null before a theme applies. airingTimeBoldFont is FontStyle.ICONS because the recording glyphs are icon-font characters. actionOrder starts as an empty final list, importing Action.ActionType. It is probably filled from the "infolayer" entry of the UI configuration, and whether that loader exists still needs a look. Until it is filled, the info layer would show no actions in a defined order.

Other screens still referring to NAV_BAR_HEIGHT or the old manager classes need checking as part of the wider move. Tests should pin the following:
- On 1280×800, spacing is 5, ITEM_WIDTH is 400, posterWidth is 120 and posterHeight is 68.
- Swapping the dimensions to 800×1280 gives identical overlay values.
- navigationBarHeight equals headerBarHeight after either layout method runs.
- spacing never drops below 1 on a tiny display.